The settings screen's Excel export and the transaction categories screen have no UI tests of their own. Nothing checks that an exported spreadsheet actually contains the stored transactions, with the amount kept as a number. Nothing checks that switching between the Income and Expense kinds in the categories list shows the right set and returns cleanly. Regressions in either could slip through unnoticed. Please add instrumentation tests covering both behaviours.

The existing settings tests launch SettingsActivity through Device and read categories via GetTransactionCategoriesUseCase. None of them covers the Excel export or the Income/Expense toggle. For the export, I seed one expense transaction through the Room repository from appComponent, using the first expense category, 12.5, "Lunch", on 5 March 2024. Then I click "Export to Excel" and open the file as a zip, probably at cacheDir/exports/transactions.xlsx; I still need to confirm that path in the export code. An xlsx stores text in xl/sharedStrings.xml and cell values in the sheet XML, so I assert "Lunch" in the former and a literal <v>12.5</v> in sheet1.xml. That pins the amount as a numeric cell rather than a string. It depends on the writer emitting 12.5 without trailing zeros, which I still need to check. It also assumes the export finishes synchronously before the file is read; if it runs in the background, the test needs a wait.

For the toggle, I open "Transaction categories" and wait until "Food" appears. I click "Income" and wait for "Salary", and assert "Food" is gone so the lists really swap rather than merge. Then I click "Expense" and wait for "Food" again to catch state not restoring. I use awaitScreen instead of fixed sleeps to keep the test free of timing flakiness.